After a voice message is uploaded, the document returned to the app lacks its file size and upload date. Other screens, such as the documents list, show these fields. A freshly uploaded file should carry the same size and date as a document loaded from the list, so it displays consistently.

Today the upload path calls docs.save and reads the response. It takes the object named by the "type" field and hands it straight to VKParse.getDocFromJsonObject. That parser probably does not fill sizeBytes and date, or reads them under keys the save response does not use. So the returned Attachment.Doc has no size or timestamp, while documents fetched for the list carry both. I'd rather not change VKParse itself, because other callers depend on how it parses list items. Instead I keep a reference to the saved object and set sizeBytes and date from its "size" and "date" fields, the same way the documents list reads them.

Both fields are read with getLong, so if either is missing it throws. The existing catch then logs the error and returns null. That turns a successful upload into a failure, so I should check that docs.save always returns both keys. A test should feed a sample docs.save response through this path and check that size and date end up on the returned doc.